The POS settings page still refers to the old dialog-host type for its owner. It also reads application settings through the old context accessor. Both have been replaced elsewhere in the UI layer. The page needs to compile and behave as before against the current window and application-context types, like the other screens do.

PosSettingsPage keeps its owner as a DialogHost field, which its constructor takes and stores. It reads the VDPR mode through AppContext2.getSettings() to decide whether repeat options stay enabled. Other screens, such as the product image screen, the promo list and report panels, and the external delivery editor, now take a PosWindow and call ApplicationContext.getSettings(). This page is probably out of step with that rename and would no longer fit callers that pass a PosWindow.

I'm making the same mechanical swap here: the field type, the constructor parameter, and the settings accessor. No logic changes. Server mode still disables repeat options first, and VDPR_STANDARD_WITH_SPLIT_ITEMS disables them otherwise. Every place that constructs PosSettingsPage still needs a look to confirm it passes a PosWindow. A test should check that repeat options are disabled in split-items VDPR mode and stay enabled in standard, non-server mode.